After a promotion code is applied on the Promotions screen, pressing the header's add button again is not reliable. Reopening the apply-voucher screen and backing out of it can crash the app. On a device an uncaught exception simply closes the app. Users should be able to open the apply screen repeatedly, dismiss it, and reopen it without any crash, and the apply screen should show its title each time. A regression test should cover several reopen-and-dismiss cycles after a successful apply.

Right now the test helper that opens the apply screen finds the header's add button inline. It filters nodes that have an OnClick action and no text, takes the one furthest right, and invokes its click. Only the first open can use it, and it returns whatever is shown without waiting for "Apply a promotion". The crash is probably in the fragment holder. Its launched coroutine suspends while waiting on an earlier transition and then begins a transaction. If the modal it belongs to is destroyed during that wait, it still commits fragments over a state that has moved on. I plan to make that coroutine stop once its scope is cancelled by calling ensureActive() after the wait and before beginTransaction. I prefer that to guarding each later commit step by hand, because cancellation already describes "this modal is gone".

On the test side, I will move the button lookup into a pressAdd extension on PromotionsDestination. It returns the shown ApplyVoucherFragment after awaiting its title, so the existing setup and the new loop share one path. After the apply flow succeeds and the promotions list shows both bonuses, the test opens the screen three times. Each time it passes time, presses back, and waits until the fragment is no longer resumed.

Crashes may surface on other threads or outside the test's call stack, so I will install a default uncaught exception handler. It records each throwable and still forwards it to the previous reporter, and the test asserts that the list is empty at the end. Ideally the handler is restored afterwards so it doesn't leak into other tests.